The job-list output from ListJobs puts the grid type and cluster values directly into XML attributes. If either value contains quotes, ampersands or angle brackets, the resulting GridML is malformed or altered. Both values should be escaped properly so the document stays well-formed.

ListJobs builds the opening grid:job-list element with String.format. It drops grid into the type attribute and targetCluster into the cluster attribute as they are. targetCluster is derived from cluster, and both probably trace back to request input. A double quote, ampersand or less-than sign in either value breaks out of the attribute or produces invalid XML. I want each value escaped for an XML attribute context. The OWASP encoder is already a natural fit and is cheaper than switching the whole method to a DOM or StAX writer. Encode.forXmlAttribute handles quotes and markup characters, while the literal template with its namespace stays untouched.

I also need to check whether job.getGridML() escapes its own fields. That is separate code and needs a look. The encoder dependency must be on the classpath. A null grid or cluster also needs checking, since the encoder's handling of null may differ from String.format printing "null". A test should pass values containing a quote, an ampersand and a less-than sign, then assert that the output parses and the attributes read back unchanged.